The composable callback classes use a scatter of one-off interface names for what are really plain Kotlin function types. In this file the captured render call goes through BiAction and Function3Lambda. These aliases make the code hard to read and hard to pass between classes. Callbacks should be typed uniformly with the standard kotlin.jvm.functions types, so any two- or three-argument lambda fits without adapters.

Right now CapturedCall implements BiAction, and its interaction field and constructor parameter are typed as Function3Lambda. Elsewhere the same shapes have other names: BiFunctionLambda, TwoArgFunction, ChipLabel, and a lambda typed as dk0. DeleteDialogButton already implements kotlin.jvm.functions.Function2 directly, so the standard types plainly work here. Keeping a separate alias per file means a Function3 from one place can't be handed to a field that expects Function3Lambda without wrapping or casting. I'll make CapturedCall implement Function2<Object, Object, Object> and type interaction as Function3<Object, Object, Object, Object> in both the field and the constructor, importing both. All generic parameters stay Object, matching how the other callback classes already cast their composer and changed arguments.

This is part of a wider sweep. OffsetApplier's apply signature changes from BiAction to Function2, and LabelledButton, ContentLambda and TextStyleTransition get the same treatment. Every call site that builds a CapturedCall needs a look, to confirm the interaction lambda it passes is a Function3. Once nothing references BiAction and Function3Lambda, they can probably go. A compile of the whole module is the main check. A small test should replay a CapturedCall with a plain Kotlin lambda as interaction and confirm it is invoked.